On the notice screen, the page's script can ask the app to download a file, such as a rules PDF from the server. That path still goes through the old download code, while the rest of the app has moved to the new download layer. The file should download into the normal download location and then open, and any failure should fall back to opening the address in a browser.

Right now NoticeHtmlActivity's download handler tells the handler it is downloading, then calls Downloader.download with a DownloadRequest.Builder for downloadPath. Its callback opens the result with AppUtils.openFile or, on error, AppUtils.openUrl, and both use a `context` reference. WorkComplexFlowWvJs is moving to RequestHelper with HttpRequest.RequestBuilder, so this screen should use the same layer. It has no caller-chosen local path, so RequestHelper.downloadToDefaultDir fits better than downloadFile.

I will also pass NoticeHtmlActivity.this directly in the callbacks rather than `context`. The callbacks are anonymous inner-class code, so naming the activity makes clear which object they mean. I still need to check what `context` is and whether anything else uses it. The activity keeps implementing DownloadListener, which now has its own file and declares download and exitApp.

A test should load the page from the stub server and call the "yinpeng" JS object's download with a server path. It should wait for an ACTION_VIEW intent pointing at a non-empty .pdf file. It should also check that an address on another host, even one that names the server in its query, starts nothing, and that exitApp finishes the activity. Whether the early return before the download does that host check still needs a look.